The map list screen can crash when the cities-with-houses request comes back quickly. The request starts during early setup, before the filter menu view exists. A reply that arrives first then touches a menu that is not there yet. The reply should only ever find a ready menu.

Right now requestCityOfHouses() is called at the end of the early setup block, where requestParams, activity3 and loginState are assigned. At that point the view hierarchy is not built, so filterMenu is still null. The reply handler fills filterMenu and may also reach mapFragment. A fast reply, or one served from cache, can therefore hit an unassigned field. The existing comment already says filterMenu "must be assigned before any filter callback or selectFilterMenu call", and this reply is exactly such a callback.

I'll move the request to just after filterMenu is found via findViewById and before the red bag popup check. That guarantees the menu exists whatever the timing. Putting it later, after the popup or first-use logic, would only delay the data for nothing. loginState is still assigned in the earlier setup, so the isFirstShowRedBag check right after is unaffected. I still need to check whether mapFragment is set up by the time the reply lands, and whether the view method can run more than once and so send duplicate requests. A test should give an immediate reply and assert that filterMenu is populated without a crash.